The star-rating adapter is hard to read. Its constructor parameters and properties have misspelled or cryptic names, such as mActicivity, mContex, sSize_ and lis, and the RecyclerView overrides use the anonymous names p0 and p1. Anyone reading how a star is inflated, bound and tagged has to decode these names first, and the IDE warns that the override parameter names differ from the base class. I want clear, correctly spelled names throughout, including the doc comment, and the adapter must behave exactly as it does now.

Right now RvAdaptorRatingBar takes an Activity, a Context, a nullable ArrayList<Int> of drawable ids, and a View.OnClickListener. It copies them into the mutable properties mActicivity_, mContex_, sSize_ and lis. onCreateViewHolder inflates row_custom_ratingbar through mContex_. getItemCount returns sSize_!!.size. onBindViewHolder sets the position as the star's tag, sets the image from sSize_, and attaches the shared listener. The logic is fine. The problem is the names: typos, trailing underscores, and p0/p1 in overrides of onCreateViewHolder and onBindViewHolder, where the base class calls them parent, viewType, holder and position. The mismatch also draws a Kotlin warning.

I will rename each parameter and property so the pair share one clear name: activity, context, starImages and listener. A Kotlin initializer like var activity: Activity = activity resolves to the constructor parameter, so this compiles. Moving everything into var declarations in the primary constructor would be tidier. I keep the separate body declarations so this stays a pure rename and the property order next to likeImage, unLikeImage and cClickCount stays as it is. The overrides take the base-class parameter names. The redundant RvAdaptorRatingBar. qualifier on RvRatingBarView goes away, since the nested class is already in scope. The doc comment and the getItemCount comment about the !! requirement now refer to starImages.

The properties are public, so any code that reads or assigns mActicivity_, mContex_, sSize_ or lis elsewhere breaks. The rest of this file and any callers still need a look. That includes whatever builds mAdaptor and whatever reads the clicked star's tag and updates the list. The nullability stays as it is. A null list still throws in getItemCount and in binding, and I am not changing that here.

Tests should confirm that nothing changed in behaviour. The item count should equal the list size. Each bound star's tag should equal its position. Its image should be the drawable id at that index. Its click listener should be the one passed in.